The customize dial screen can crash when genre data is reset after its view has been torn down. The reset path shows the loading pane through a view reference that may be stale or gone. A reset arriving late should be harmless instead of crashing the app.

In CustomizeDialFragment, onDestroyView clears mMaximumGenresReachedDialog but keeps mLoadingForPrefetch, so the fragment holds a view from a hierarchy that no longer exists. In the loader callback, the branch that clears mGenresListAdapter also calls setVisibility(View.VISIBLE) on mLoadingForPrefetch with no check. If that callback runs while there is no view, the call either touches a detached view or, if the field was never set, throws a NullPointerException. A loader reset can probably arrive around view teardown, since loaders outlive the view.

I'll null mLoadingForPrefetch in onDestroyView, alongside the dialog cleanup, so the view isn't held after teardown. Then I'll guard the reset branch so it only shows the pane when the reference is present. Clearing the adapter stays unconditional. Other uses of mLoadingForPrefetch in this file still need a look for the same guard. A test should destroy the fragment's view and then deliver the reset, expecting no crash and an empty adapter.